The access point configuration details dialog does not build. It declares its width and height screen ratios twice, once as private values and once as overriding getters that return themselves. Each ratio should exist once, as the value the base dialog reads, so the dialog compiles and sizes itself by device type as documented.

The fragment declares a private screenSizeRationW and screenSizeRationH with the tablet and installer-smartphone branches. It also declares override properties with the same names, whose getters return screenSizeRationW or screenSizeRationH. Two properties with the same name in one class is a conflicting declaration, so this does not compile. Even if it did, a getter returning its own property reads as a recursive call, not as the private value. The override from SCDialogFragment is what the base class uses to size the dialog. The simplest fix is to make the initialized value itself the override, typed Float. I drop the getter pairs rather than renaming the private fields, because a renamed private copy only adds indirection.

The branch values stay exactly as they are, so the documented ratios are unchanged. The sibling history and notifications dialog fragments have the same duplicate pattern and get the same fix. A test should check that on a tablet the ratios are 0.8 by 0.9. It should also check that reading the override returns a value and does not recurse.